Robolectric tests whose scenario begins with a logged-in user have no quick way to get there. Today each one would have to drive the sign-in screen first, which is slow and not what those tests check. Tests need a one-step way to sign in with an email and password against the real backend, leaving the app in the same stored state that a normal sign-in produces.

The test helper class Device already offers shortcuts such as granting notification permission and sending a rotation reading, but nothing for authentication. The sign-in screen sends a multipart form with email, an MD5 hash of the password from Methods.getMd5Hash and a device name to loginUser on the HOME_URL_POST service. It then stores the token type and access token, joined by a space, through AuthManager.setAuthToken, and the user through AuthManager.saveUser. I plan to repeat that flow rather than fake the stored values, so tests hit the same endpoint and storage format as the app and cannot drift from them. I call execute() synchronously instead of enqueue(). Since APIUtils now delivers callbacks through the main looper, an async answer would wait on a paused Robolectric looper, while execute() returns the body directly.

For edge cases, a wrong password or a server error probably gives a null body or a null token, and that fails with a NullPointerException. That is acceptable for a test shortcut, but it is crude. The method declares IOException so network failures surface in the test. A test should sign in and then assert that AuthManager holds a token starting with the token type and the saved user.